A deep link from outside the app that carries a linkType and a jumpurl opens whatever web page the jumpurl names. It should open web pages from the app's own site only and quietly ignore others. Links to game topics and games must keep working.

Today the Intent overload of SdkJumpHelper.jump reads linkType and jumpurl from the link's data. It passes them unchanged to the int overload, which opens GameTopicActivity for type 1 and dispatches other types elsewhere. A type such as 3 probably ends in WebActivity with the url as an extra. So any outside link can open any page inside the app. I put the check in the Intent overload, not in the int overload. In-app callers probably pass URLs they already trust and should not be restricted. Types 1 and 2 pass through as before. Any other type goes ahead only when jumpurl is non-null and starts with the app's own web prefix. The sdkgameid branch stays untouched.

The prefix ends in a slash, so a different host whose name merely begins the same way does not match. A missing jumpurl now does nothing for types other than 1 and 2. The test in MainPageServicesTest sends a type-3 link to another site and asserts that no activity starts. It then sends one to the app's own site and asserts that WebActivity starts with that exact url extra.